The Robolectric flow tests each keep their own copies of the same helpers. The tutor tests have one set and the member-center tests have another, covering app access, the stub server, login, opening screens, taps, list rows, toasts, form posts and the FileDownloader service binding. My-orders even adds private helpers of its own for row text and for running the download service. These copies drift apart and make each new test suite copy code again. I want one shared set of flow helpers in the testing package, used by every suite, with the tests behaving exactly as before.

Right now MyOrdersTest gets app, next, row, rows, server and tap as static imports from TutorFlow, a helper class in the tutor test package. Its setup and teardown call TutorFlow.login and TutorFlow.closeAll. It opens screens with TutorFlow.open, reads toasts with TutorFlow.toast, posts with TutorFlow.post, and waits on the looper clock with TutorFlow.waitWithClock. It also keeps two private helpers. One is text, which reads a TextView inside a row. The other is runDownloadService, which builds FileDownloadService.SeparateProcessService through Robolectric, registers its binder with the shadow application for bindService, and points MessageSnapshotFlow at a MessageSnapshotGate so download messages reach the app side in this JVM.

MemberFlow in membercenter has its own server(), its own post over HttpURLConnection, its own reflection and ServiceConnection handling for FileDownloadServiceProxy, and its own BaseApplication.mApp access. This is the same job done a second way. I'm moving the generic parts into a Flow class in com.dalvebex.gaodun.testing, next to TestEnv. That covers app() from RuntimeEnvironment, server() through TestEnv.setUp, login, openMain and the tab entry points, open and closeAll with a list of opened controllers, tap, row, rows, text, toast, post, postForm and ok, and bindDownloadService. Timing belongs with waiting, so the clock-driven wait goes to TestEnv as waitWithClock beside waitUntil.

I could have left TutorFlow as the shared class and had MemberFlow import it. But that would make the membercenter tests depend on the tutor test package, and TutorFlow's generic parts would keep mixing with tutor-only steps. A neutral class in the testing package keeps the domain flows small. TutorFlow keeps only tutor-specific steps such as placeOrder, pickDateAndSlot and installWeChat, and MemberFlow keeps newStudent, member and the paid-service home.

For MyOrdersTest the work is mostly rewiring. The static imports now point at Flow, with text added. login, closeAll, open, toast and post move to Flow. The waitWithClock calls move to TestEnv. runDownloadService is replaced by Flow.bindDownloadService, and the private text helper goes away. The imports that only those helpers needed also go: Application, IBinder, Robolectric and the FileDownloader classes. The TutorFlow.placeOrder and TutorFlow.installWeChat calls stay as they are.

The download binding needs care. The order matters: the binder has to be registered before the attachment tap makes FileDownloader bind, and the receiver swap to MessageSnapshotGate has to happen in the same step. Otherwise the download never reports completion and the "downloaded and opened" wait times out. Flow.closeAll has to destroy every controller opened through Flow.open, so activities don't leak between tests, because each test gets a fresh application. app() has to read RuntimeEnvironment rather than a static field that a previous application set. MemberFlow's move from BaseApplication.mApp to app() probably depends on this, and it needs a look to be sure both give the same instance during a test.

Success means the existing tests are unchanged in what they assert and all still pass. MyOrdersTest still sees the new order row, opens the PDF whose file_url ends with the order number and the notes file, cancels unpaid and paid orders, and books a slot with the "预约成功" toast. The chat list still shows min(orders, 10) rows. The other suites that now use Flow, including the membercenter tests and any others touched, need to be run too, since their post helpers now go through postForm and ok instead of the old local post.